The week-info feed card still reaches its dependencies through the older ServiceLocator accessors: context, storage, network, UI helper and preferences. The other card views and the content store are being moved onto one consolidated set of locator accessors. This card needs the same move so the locator can be reorganised without leaving a caller behind.

Nothing the user sees should change. The card should still:
- show "Week N" counted up to the item's creation time,
- hide or reshow the mother line according to the user setting,
- fade both thumbnails in from the grey placeholder.

Today WeekInfoFeedCardView inflates its layout from ServiceLocator.getAppContext(). It builds a PregnancyInfo from getStorage().getPregnancyData() and reads AppPreferences through getStorage().getAppPreferences(). It loads the two thumbnails with getNetwork().getImageLoader(). When an image has changed, it fades it in with getUiHelper().createTransitionDrawable, starting from R.color.md_grey_100 and running for 150 ms. The sibling views use the same calls: VideoRegularCardView, VideoFeedCardView and ImageCardView, plus FactRegularCardView, which already goes through getImageHelper(). All of them are being pointed at one consistent surface, and this card has to follow or it becomes the odd one out.

The new mapping is as follows:
- getAppContext becomes getContext.
- Storage becomes getDataStore, with getDuedate() for the pregnancy input and getSettings() for preferences.
- The network accessor becomes getDataHelper().getImageLoader().
- UI-helper work moves to getImageHelper(), with the fade method named createColorToBitmapTransition.

I could keep the old accessors as thin delegates and leave the callers alone. That would leave two ways to reach the same thing, and the point of the move is a single surface. So I update every caller together instead of half-migrating.

The one call that is more than a rename is the PregnancyInfo construction. It now receives the due date directly instead of a pregnancy-data object. I still need to check that PregnancyInfo has a constructor taking whatever getDuedate() returns. I also need to confirm that getPassedWeeksTill(item.createdAt) gives the same week as before; the title must still count to the item's creation time, not today. Likewise getSettings() must hand back an AppPreferences, because isHideYou() is read from it to toggle the mother line. That line has to be made visible again in the other branch, since the view is reused.

For the images, the loader can call back with a null bitmap on an immediate response. Whatever createColorToBitmapTransition does with a null bitmap has to match the old helper, or the placeholder fade may break. The leftImageChanged and rightImageChanged guards and the 150 ms duration stay as they are.

Other callers move in the same pass. VideoFeedCardView switches to getTracker() for analytics, ImageCardView to dpToPixels, and ContentStore to toPngBytes and logError. Any remaining use of the old accessor names elsewhere in the project still needs a look, so nothing is left calling something that no longer exists.

A test should pin down three things:
- For a fixed due date and an item createdAt, the title reads "Week N" with the expected N.
- The you-view visibility follows isHideYou() in both directions on a reused view.
- The thumbnail callback sets a transition drawable only when the image actually changed.

Beyond that, a clean build of all the migrated views is the main guard.